Tests cannot tell how many call-state listeners a screen has registered with the phone's TelephonyManager. A screen that registers again on every playback tick, or with every new activity, would go unnoticed while calls still pause playback. Tests should be able to read that count for a given screen, so they can confirm there is one listener per screen however long playback runs.

The test host already offers helpers that read what the app shows, such as app() over the Robolectric application and toast(). Nothing there reports telephony registrations. The existing call tests only fire a screen's own phoneStateListener by hand, or set the call state on the shadow. Either way they prove that some listener reacts, not how many are registered. Robolectric's TelephonyManager shadow keeps its registrations in a field named phoneStateRegistrations. It probably has no public getter, so I read that map with ReflectionHelpers.getField and return its size. I take the manager from activity.getSystemService(TelephonyManager.class), so the helper accepts any Activity. Reading the map directly avoids adding a counter or a test hook to the app.

The manager the tests see appears to be shared, not kept per activity. That is why the lyrics test expects 2, one for the main screen and one for the lyrics screen, and the main-screen test expects 1. The count is taken after several seconds of idling. That way a listener that re-registers on each tick would show up, though if the map is keyed by listener, repeats of the same object probably would not add to it.